The networking library our code builds on now publishes its classes under net.sf.cindy, not net.sf.fentalor. The local TCP test client still imports the fentalor names and must be pointed at the new package so it compiles with the rest.

This test client, in com.icbc.ctp.mx.test, imports Message, Session, SessionAdapter and three classes from the impl subpackage, AutoCloseEventGenerator, ByteArrayMessage and SocketSession, all under net.sf.fentalor. The library's packages now sit under net.sf.cindy. Its own test classes (the client, the server and the UDP examples) are moving to net.sf.cindy.test. The handlers and TCP/UDP service classes switch their imports the same way, so this file would break once the old package is gone. Only the package prefix changes; the class names and their split between the root package and impl stay the same, so the body of the client needs no edits.

I am changing the import lines directly rather than adding wildcard imports or some shim package, so every file names its dependencies the same way. The likely trap is a missed reference, for example a fully qualified name in the code, a config file or a build script that still says fentalor. I'll search the project for that string. Compiling the project and running this client against the port-12236 server is the check that counts.